In the volume settings panel, the Voices, Music and Master labels take their text color from a different theme color than the rest of the app's plain text labels. The font picker rows, the series "load more" row, the empty-state message and the chapter rows all use the standard label color. When the reader theme changes, these three labels can therefore look out of step with the surrounding UI. They should follow the same label color as other text, in every theme.

Right now `themeDidChanged` in `VolumeSettingsFragment` sets `tvVoices`, `tvMusic` and `tvMaster` to `DwellColor.primaryText`. It also sets the content background to `sheetBackground`, the icons to `secondaryTint`, and the seek bars to the slider tints. The rest of the app is standardising plain row titles on `DwellColor.label`: `ReaderFontCell`, `SeriesLoadMoreCell`, `EmptyStateView` and `ScriptureBookChapterCell` all move to it. The volume panel is one of the places still on `primaryText`, and that is why its labels can drift from the rest under some themes. The fix is to switch those three `setTextColor` calls to `DwellColor.label.value`.

I leave the icon tints, seek bar tints and background as they are. They are not text colors, and nothing in this effort touches them. I also considered `secondaryLabel`, which section headers and footers use. These labels are primary row titles, not explanatory text, so `label` is the right match.

I should search the project for any other remaining `primaryText` text-color uses. Whether `primaryText` can be dropped from `DwellColor` entirely still needs a look. A test should apply each theme and check that the three labels' current text color equals `DwellColor.label.value`, and that they update after a theme switch.